Null-parameter checks in the ui2 lambdas are inconsistent. ValueSetter calls the check through an unclear `w3.Intrinsics` helper under the short name `e`, while other classes use differently named helpers. Switch every such check to the standard Kotlin runtime `Intrinsics.checkNotNullParameter`, so the code reads plainly and behaves the same in every class.

ValueSetter imports `w3.Intrinsics` and calls `Intrinsics.e(arg, "it")` in each branch of its switch. The three String cases check their argument before calling `setValue` on `firstState` and `secondState`, and the default `j0.r_2` case checks its argument before any `setValue` call, changing neither state when `b()` is true. The short name `e` hides what the call does. Sibling classes are no better: some call `w3.Intrinsics.checkNotNullParameter`, and HomeContent calls `w3.k.e`. So the same check appears under several names. Rather than wrap or rename the `w3` helper, I will point everything at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the conventional runtime call and states its intent. In ValueSetter that means swapping the import and rewriting the four calls. Each call keeps the parameter name "it".

The same swap is needed in MessageIdMatcher, SettingsActionHandler, TitleBar, TileSizePrefs, PlaylistRowContent2, HomeContent, and the classes that use fully qualified `w3.Intrinsics` calls. Whether any other file still uses the `w3` helper still needs a look. A test should pass null to each ValueSetter variant and assert that it throws before either state changes. It should also confirm that a non-null string sets `firstState` and resets `secondState` as before.